Several machine tests (crop growth, harvester, grinder, tool repair) each repeat the same five-line routine: empty the player's hand, right-click the block, check which screen opened, render it, and count the blits. The copies have already drifted, for example in how the hand gets emptied and whether the screen type is checked. The check should live in one shared place so every machine test does it the same way.

Right now CropGrowthTest holds AIR in the player's hand and calls useItemOn on the NORTH face. It builds a GuiGraphics, asserts that Minecraft.getInstance().screen is a Crop_Growth_Screen, renders it, and counts the drawn entries starting with "blit". HarvesterTest does the same. ToolRepairTest empties the hand with setItemInHand instead. The netherite grinder case uses a second player clicking the UP face, ticks the server once, and never checks the screen type. I'll move this into a protected static helper on the Game base class. It takes the player, the position and the expected Screen class, and returns the blit count. Each test then asserts its own number: 2 here, 3 for the grinder and tool repair, and more than 4 for the netherite grinder.

Returning a count fits better than asserting inside the helper, because one caller needs a "greater than" check. The helper always empties the hand the same way and always clicks NORTH. So the netherite grinder test changes from UP to NORTH and drops its extra tick, and it now checks the screen type too. That test still needs to pass with these differences. Each test file loses its Minecraft, GuiGraphics, assertInstanceOf and, where they are no longer used, InteractionHand imports. GrinderTest gains the Grinder_Netherite_Screen import.